Several employee lookups ignore the company of the current session. Given a document id, the receiver's email and details come back even when that employee belongs to another company. The list of active employees likewise includes every company's staff. All of these should return only employees of the session's company. Separately, when a connection or statement fails before it is created, the cleanup code raises a NullPointerException. That hides the real SQL error in the logs and breaks the caller, so cleanup and error logging should cope with resources that were never opened.

Right now the two queries that resolve a document's receiver join tblempleado and tblDocumento on IdReceptor = idEmpleado, with a filter on idDocumento and TipoReceptor = 2. Nothing ties the employee to the caller's company. The comment above the first one even says it does not filter by the session's company. The active-employee list selects from tblempleado with only activo=1 and an ORDER BY on the name fields. Every one of these methods already receives a session, and every one calls getConnection(session), so the company id is right there. It just is not used in the WHERE clause.

The fix I want is to add a company condition on the employee side: e.IdEmpresa = ? in the two document queries, and idEmpresa = ? in the list. Each gets bound from session.getIdEmpresa() as the next positional parameter, so the first two queries gain a second parameter and the list gains its first. I filter on the employee rather than the document because the employee's company is what decides whether the session may see that email. I am not sure tblDocumento carries a company column I could rely on, and that still needs a look. Filtering in Java after fetching would also work, but it pulls other companies' rows across the connection for nothing. The column is spelled IdEmpresa in one place and idEmpresa in another. That probably works if the database treats column names case-insensitively, but I should check it against the schema. I also update the stale comment to say the employee must belong to the session's company.

The second problem is in the finally blocks. Several methods call rs.close(), pstmt.close() and conn.close() without checking for null. If getConnection throws, or prepareStatement fails, or executeQuery never runs, those variables are still null. The finally then throws a NullPointerException. That replaces the SQLException that was already logged and leaks out of a block that only catches SQLException. I guard each close with a null check and keep the current order: result set, then statement, then connection.

One method's catch logs e.getMessage() + " - " + pstmt.toString(). Its own comment admits this would throw if the failure happens before the statement is prepared. String concatenation with the reference itself gives the same text when pstmt exists and "null" when it does not. So I drop the explicit toString() in both that catch and the matching finally catch, and rewrite the comment to match.

I considered converting everything to try-with-resources, which would be cleaner. But the file consistently uses the manual open/close pattern with log.error in a finally, and a wider rewrite touches much more than this task needs. Null guards keep the behaviour the same on the success path. One thing stays as it is: if rs.close() throws, the statement and connection in that block still go unclosed, because all three sit in one try.

Tests should pin down three things. A document whose receiver belongs to a different company yields no email or receiver data for a session of another company, while a same-company document still resolves. The active-employee list only contains rows with the session's idEmpresa, and its ordering is unchanged. A forced failure in getConnection or prepareStatement leads to a logged SQL error and no NullPointerException reaching the caller.